The chat screen can only page backwards through history, so it cannot open a conversation at a specific older message, for example one picked from search, and then keep reading forward from there. It also has no way to hear that a message was revoked, or to be told to scroll to the bottom or to jump to a given message. The chat callback needs to cover loading history in both directions, revocation, and these scroll requests.

Right now QSIMChatCallback has one history entry point, loadHistoryMessageList, with a single hasMore flag. That only describes paging toward older messages, so once the list is opened around a located message, the UI cannot tell whether newer pages remain or receive them. I am reworking the interface. The first page, which is either the latest page or the window around the located message, reports hasMoreOlder and hasMoreNewer separately. Newer pages come through their own success and fail methods, oldest first. I am also adding onRevokedMessageInfo(msgId), onScrollToBottom and onScrollToMessage. The last one returns a Boolean so the manager learns when the message is not loaded and can fetch a window around it instead. All methods get an on- prefix so they read as events.

The history message lists become nullable MutableList. That matches the manager's history loader, whose onSuccess now hands over MutableList<QSIMMessageInfo>?, and it saves a copy. Implementers must handle null, though, including in onDeleteMessageList. Every implementer and every call site in the chat manager has to be renamed and updated, and the callbacks map key is now nullable. A test should check that paging from a located message reports both flags correctly, that newer pages arrive oldest first, and that onScrollToMessage returns false for a message that is not loaded.